Several file helpers misbehave. Copying an asset onto an existing file appends to the old contents instead of replacing them. One operation reports success even when its target file never appears. Deleting a directory leaves the empty directory behind. Callers need results they can trust.

The asset-copy helper calls file.createNewFile() and then opens a FileOutputStream with append set to true. Any second copy to the same path therefore adds the asset after the stale bytes and corrupts the file. Opening the stream without the append flag truncates the file and writes fresh content. That is simpler than deleting the file first. In another method, isOK is set to true once the loops finish, whatever happened. I want the flag tied to whether m actually exists, so a missing result reads as failure rather than success.

deleteFile recurses into a directory's children but only calls file.delete() on the directory itself in the non-directory branch. So directories survive. Adding the delete after the child loop removes them once they are empty. Tests should cover copying an asset twice to one path and checking the size matches the asset. They should check that deleting a nested directory tree leaves nothing behind, and that the success flag is false when m is not created. Callers that relied on the old always-true flag probably need a look.